When the add-account legal screen's view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation, errors stop showing correctly. The error banner stays tied to the old view's binding, and the errors observer is tied to the fragment instance, so it keeps running against a dead view and gets registered again on each rebuild. Errors should always show on the current view, once, and nothing should keep the old view alive.

Right now `errorHandler` is a `by lazy` property. On first use it looks at `binding.errorStub` and either reuses the already-inflated `ViewError2Binding` or inflates the stub, then wraps the result in an `ErrorBanner`. Lazy means it runs only once per fragment instance. After `onDestroyView` and a fresh view, `binding` is replaced, but `errorHandler` still points at the old view's banner. Errors get drawn into a detached view, and the old view can't be garbage-collected. The `sharedViewModel.errors()` observer makes it worse. It is registered with `this` as owner, so it survives view destruction. If the code that registers it runs again for the new view, which is probably the case since it sits in `onActivityCreated`, a second observer gets added and the same error is handled twice.

I will swap the lazy delegate for a nullable `errorBanner` field behind a custom getter. The getter returns the cached banner if there is one. Otherwise it builds the banner from the current binding and stores it. I keep the same stub logic, inflated or not, so a view whose stub was already inflated by the binding still works. `onDestroyView` will set `errorBanner` back to null, and the observer will use `viewLifecycleOwner`. A null error still shows nothing and leaves any current banner in place. A test should destroy and recreate the view and then emit an error. It should check that the banner appears in the new view's stub and that the error is handled only once.